If the user steps away from the phone screens while adding a phone number or verifying the code, the flow stalls. This happens, for example, when they open settings while a request is still running. The result arrives while the screen is paused, gets dropped, and the charge never goes on. The phone should be added, the code verified, and the flow continue even if the user stepped away meanwhile.

Right now VerifyPhoneActivity registers with EventBus in onCreate and unregisters in onPause. onResume registers again, guarded by isRegistered, because the onCreate registration already exists before the first onResume. That means any verification result posted while another activity, such as settings, is on top reaches nobody, and the screen never finishes. AddPhoneActivity pairs registration the same way, so a PhoneAddedEvent posted while it is paused is lost too.

I'll keep the onCreate registration and move the unregister to onDestroy, calling it before super.onDestroy. I'll drop the onPause/onResume pair entirely. Re-registering on resume wouldn't help, because the event has already been missed by then. Sticky events would be a bigger change. The explicit unregister just before finish() in the success path stays, so a finishing screen takes no further events. I need to check that onDestroy's unregister tolerates that earlier unregister, since EventBus may reject unregistering an object that isn't registered. AddPhoneActivity gets the same treatment. Its onResume keeps only the tracker calls. A test should stop the job runner, tap, launch SettingsActivity, restart the jobs, and then assert that VerifyPhoneActivity comes up and that it finishes after the code is verified.